Three entry points of the chooser service do nothing today. Opening the video chooser with a config never shows a screen. Previewing a list of chosen images never opens anything. Asking for the device's videos never calls the caller back, so anything waiting on that list hangs. The chooser should open the video picker for the configured entry point and material type, and hand back one chosen video. Image preview should open the shared image gallery at the tapped position. Loading videos should return the local videos the media manager knows about. Features built on the chooser depend on these working.

In the config-based chooser method, the code builds a wrapper around the caller's callback and then stops at a "g5-video" placeholder, so no screen ever opens. `previewImages` and `loadVideos` are empty apart from their placeholder comments. `loadVideos` never invokes its `Function1`, so a caller waiting on it simply never hears back. The pieces each path needs probably exist in the project: `VideoChooserActivity`, `LocalChooserDepend`, the gallery route, and the media manager's listing.

For the video path, I fall back to a `LocalChooserDepend` built on the activity when `chooserDepend` is null, because the chooser needs some depend to work with. I then start `VideoChooserActivity` with the config's enter-from and material type. A config-driven open must return exactly one video through `videoCallback`, and the video chooser does that only on its dubbing path, so I select that path with the flags I pass. That choice is easy to lose later, so I note it in a comment. For preview, I reuse the gallery route "//image/gallery" rather than building a new viewer. I convert each `IChooserModel` into an `ImageModel` that holds a file URI made from its path, plus its width and height, and pass the list and position as route params. For loading, I ask the media manager (the accessor's name, `c`, is unclear) for type 1 and map each entry into a `VideoModel`. I skip entries whose id is -1, because that id marks the camera tile in the grid and is not a real video.

Edge cases: an empty listing should still invoke the callback with an empty list, never skip it. The query runs on the caller's thread, and whether that is acceptable for big libraries still needs a look. Tests should pin down three things. First, `loadVideos` drops id -1 entries, keeps the others in order, and always calls back. Second, preview passes file URIs and the given position. Third, a null depend still opens the chooser.